The customizer remote data source builds its API client through calls whose names are unclear (w0_2, k_2.N, i0_2(f0_2()), j_2.b(e_2.c) and similar). Nobody can tell from reading it which base URL handling, JSON converter or call adapter is in use. The same pattern appears in other remote data sources. I want it written against the public API of the HTTP and JSON libraries it actually uses, with the same behaviour, so it can be read, reviewed and maintained.

Today `CustomizerRemoteDataSource` reads the base URL from the config map under "customizerBaseUrl". It then uses a builder from `w0_2` to set that URL, assign `httpClient`, register a converter wrapped around a JSON instance from `i0_2(f0_2())`, add a call adapter from `j_2.b(e_2.c)`, and finally create `CustomizerApi` with `.b(...)`. The behaviour is probably correct, but every step is hidden behind unclear names. The `ApplaunchName` qualifier is also imported from `com.obnomex.utils.platform.inject`.

I will write the same chain with the real builder steps: `Retrofit.Builder` with `baseUrl(customizerHost.toHttpUrl())`, `client(httpClient)`, a `MoshiConverterFactory` over a default `Moshi`, and `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, then `build()` and `create(CustomizerApi::class.java)`. I keep the existing `run` block so the structure stays recognisable. The app-launch data source gets the same treatment, and so do the account and consent servers. The consent and catalog servers use the RxJava2 adapter, so I need to check that `CustomizerApi` really returns RxJava3 types before I commit to the RxJava3 adapter here.

The `ApplaunchName` qualifier moves to `fr.m6.m6replay.common.inject.annotation`. That only works if the provider binds the same annotation, which I still need to check. One edge case: `toHttpUrl()` throws on a malformed URL. That is probably what the old call did as well, but I should confirm it. A test should pin down four things: the base URL comes from "customizerBaseUrl", the injected client is the one used, JSON responses parse, and calls subscribe on the IO scheduler.